A solution plugin's definition carries only its name, the solution it belongs to, and its model and binary directories. A plugin definition file cannot state which version the plugin is, which version of its solution it targets, or which layers (with namespace and version) it depends on. Nothing in the plugin definition leads back to the owning solution's definition either. Plugins need to declare these facts so that packaging, compatibility checks and designer tooling can reason about them the way they already do for solutions. When a version is omitted, it should default to the standard layer default version.

Right now SolutionPluginDefinition holds name, solutionName, and the plugin model and binary directories. SolutionPluginResolverImpl fills it from the plugin's XML root. None of the version information that solutions already carry, such as the layer dependency list the designer's SolutionDefinerV1Impl writes, exists for plugins. A caller that holds a plugin also has only a bare solutionName string, and has to look the solution up itself.

I plan to add version and solutionVersion fields with package-private setters, following the existing setSolutionName pattern so that only the resolver in this package fills them. I'll also add a list of SolutionLayerDependency. I'm reusing that type from the solution package instead of inventing a plugin-specific one, because the XML shape is the same: layer, namespace, version. The list is initialised to an empty ArrayList, so a plugin without layerDependencies returns an empty list and never null. The resolver appends to it through the getter. For the owning solution, I won't store a SolutionDefinition on the plugin, because that snapshot could go stale or be resolved before solutions are registered. getSolutionDefinition instead asks SolutionDefinitionManager via ObjectContainer on each call. It returns null when the solution is unknown, and the javadoc says so.

In the resolver, blank version or solutionVersion elements default to LayerConstants.LAYER_DEFAULT_VERSION, which the javadoc describes as 1.0. Namespace defaults to an empty string, while a missing layer version stays null. Tests should cover three cases: a definition with no version elements yields the default for both; layerDependencies entries are parsed in order, with namespace and version intact; and getSolutionDefinition returns null for a plugin whose solution isn't registered.